Pass-through push messages are still delivered only to listeners registered with the push SDK's PushManager, while the app now collects its event listeners in AppState through AppEventListener. Pass-through payloads should reach those app listeners so that every consumer gets them through one event path.

Today PassThroughHandler posts a runnable to the main handler. When that runnable runs, it reads PushManager.getInstance().getListeners() and calls onPassThrough with the context, channel type and JSON on each listener. The comment notes that the listeners are read when the runnable runs, not when it is posted. I want to keep that timing and swap only the source and the callback: listeners come from AppState.getInstance(), and each one receives onEvent with the same three arguments. I keep the getPushManager helper name, even though the name is now misleading, to keep the change small. PushTracker stays as it is.

NotificationHandler has to move at the same time, or the two handlers would notify different registries. There, shouldHandle maps to handleEvent and onNotification maps to onEventError. That last mapping is worth a second look. Whatever still implements PushListener or registers with PushManager probably needs migrating too. A test should register an AppEventListener on AppState, trigger a pass-through, and assert that onEvent runs on the main looper with the same type and JSON. It should also check that a listener registered after the post but before the runnable executes still receives the message.